The token-flow callbacks that the TAC screen receives are being reshaped so that the shared logic can report errors (with or without a code), ask for a link to open, and report API violations. Today the TAC screen only has empty retry/dismiss hooks. It should keep compiling and show these outcomes to the user.

TacFragment implements TokenView, and right now its only token-flow hooks are onRetry and onDismiss, both empty. The view contract is moving to a different set of callbacks: onIdle, openOnboarding, showErrorDialog, showErrorWithCode, openUrl and navigateToError. MicroserviceTokenFragment and NewToHotlinkFragment are adapting to the same contract. Until TacFragment drops the old overrides and implements the new ones, it will not compile, and any error or link the view model raises on this screen would go nowhere.

I want to reuse what the fragment already has instead of adding new UI. Both error callbacks go through the existing showMessage, so the numeric code is ignored here. navigateToError delegates to showApiViolation. openUrl calls handleUrl with the activity and findNavController(). It is guarded with activity?.let so that a callback arriving after the fragment detaches does nothing instead of crashing. onIdle and openOnboarding stay empty in this screen for now. The other fragments route onboarding through navigateToHomeIfNeeded, so whether TAC needs that too still needs a look.

A test should check three things. Each error callback surfaces the message. A violation reaches showApiViolation. openUrl on a detached fragment is a safe no-op.